The layout classes read their settings from the viewer instance properties with bare numeric byte indices such as (byte) 12 or (byte) 36. Nobody can tell from the call site which property is meant. A mismatch with the property table would go unnoticed, and comments end up doing the job the index should do. The grid layout setup (mode, horizontal and vertical alignment, margins, max nodes per row or column, default dimension) should say which property it reads by name, the same as the other layout classes. Layout behaviour must not change.

Today TvGrid configures its layout from pParms using literal byte indices. Enum 12 drives the layout mode switch, enum 11 the horizontal alignment, and enum 13 the vertical alignment. Numbers 5 through 9 feed the top, bottom, left and right margins and the max nodes per row or column, with 9 being the max nodes. Object 36 is cast to Dimension and passed to setDefaultDimension, but only when pL is a GridLayout. The mapping switches themselves are fine. The problem is that each index is a magic number. Which property it refers to lives only in a nearby comment, or in the reader's memory of how the property table is laid out.

The cause is simply that named accessors for these indices were never used here. The bus, hierarchical, link and tree layout classes have the same pattern, and I'm converting them in the same sweep. Every layout reader should go through one set of names.

I want the names to come from ITvViewerInstanceProperties rather than from private constants declared in TvGrid. Local constants would only rename the magic number inside one file. The property indices belong to the viewer property model, so the interface that defines that model should own them. The prefixes VPE_, VPN_, VPO_ and VPB_ encode the accessor kind (enum, number, object, boolean). That makes a mismatch like calling getNumber with an enum index stand out on review. I also prefer a qualified reference to each constant over having TvGrid implement the interface. That keeps the class's type hierarchy as it is, and avoids a second implicit source of names alongside ITvConstants.

The main risk is a wrong value in a constant. Each new constant must equal the byte it replaces in this file. VPE_LAYOUT_GRID_MODE is 12, HALIGN is 11 and VALIGN is 13. VPN_LAYOUT_GRID_TMARGIN, BMARGIN, LMARGIN and RMARGIN are 5 through 8, and MAX_NODES is 9. VPO_LAYOUT_GRID_DEFAULT_DIM is 36. The index spaces are separate per accessor kind: the bus numbers use 0 to 4 while grid uses 5 to 9. So I need to check that the constants are typed as byte, or at least accepted by the getEnum, getNumber and getObject overloads without changing which overload is chosen. The switch bodies, the fallback cases and the GridLayout instanceof guard stay untouched. The import of ITvViewerInstanceProperties is the only other edit in the file.

A test should pin down the constant values against the old literals, so that a later edit to the interface that shifts an index fails loudly. A behavioural test could build a TvViewerInstanceProperties with distinct values for each grid property, apply it to a GridLayout, and assert that the mode, both alignments, all four margins, the max node count and the default dimension come out as they did before. The fallbacks should be covered too: an unlisted mode value gives 2, and an unlisted vertical alignment gives 0.